The settings panels in the remote settings UI package need to extend the shared banner/title panel base class, `KeyHandler`. Today that class is package-private, and so are its constructors and its abstract `createContentPanel(long)` hook. Code outside its own package therefore cannot subclass it or supply the content panel. The goal is to let a panel in another package extend this base directly, call its constructors and provide its content, while keeping the base class's behaviour unchanged. Call sites should also use `ReflectionLookup.packArgs` consistently, so argument packing looks the same across these panels.

`KeyHandler<T extends ComponentSink>` extends `BasePanel2<T>` and sets up a title label and a `BorderLayout`. It has two constructors. One takes two chars and an int and folds them into a long that it passes to the other. The second takes a `ComponentSink`, an optional dialog title and a long. Subclasses provide their body through the abstract `createContentPanel(long)`. Because the class, both constructors and that method all have package access, only classes in the same package can use the class as a base.

`RemoteSettingsPanel` in the settings UI package is meant to extend `KeyHandler<OptionsModel>` and imports it from the consent UI package. For that to work, the class has to be `public`. The two constructors must be at least `protected` so a subclass's `super(...)` call compiles. The abstract hook must be `protected` as well. A package-private abstract method cannot be overridden from another package, so the subclass would stay abstract and fail to compile.

I choose `protected` over `public` for the constructors and the hook. Only subclasses need them, and other callers should not instantiate the panel or reach into content creation. Moving the settings panels into the consent package would also avoid the access problem, but it would mix unrelated UI into that package.

Widening the hook has a side effect. Every override of `createContentPanel(long)` in this hierarchy has to become `protected` too, because Java forbids narrowing visibility on an override. That affects `RemoteSettingsPanel`, `OptionsPanel` and `CodeWithMeSettingsPanel`. The last two extend `BannerFormPanel`, which I believe sits under this hierarchy, though I still need to confirm that. The `Listener` panel's constructor should take the concrete `RemoteSettingsPanel` as its container, since that is what gets passed in.

The reflective call sites in this class currently build argument arrays with `ReflectionLookup.pack`. I switch them to `packArgs`, which is already used elsewhere, so packing is uniform. The `ActionHandler` case, the banner-plus-key case and the mixed char/int/field/lambda case should all keep their argument order unchanged. I still need to check whether any `pack` calls remain elsewhere and whether `pack` stays available. Each packing change has to match the target method's expected parameters, because a mismatch only shows up at runtime as an invocation failure.

A test should cover these points:
- A subclass in a different package compiles.
- The subclass is constructed through both constructors.
- Its `createContentPanel` result ends up in the panel with the title label.
- Opening the settings panel still shows its banner and content without reflective invocation errors.